The My IPFLIX screen lays out three rails: pinned channels, the movie list and favorite series. None of them has a visible title, because each header slot is empty. The "add pinned channel" button is also an empty grey circle with no icon. Users cannot tell what each rail holds or what the circle does. Each rail should get a readable bold title, and the add button should show a clear plus icon.

In MyIpflixScreen's LazyColumn there are items keyed "header_pinned", "header_movies" and "header_series". Each holds only a "// Section header" comment, so they render nothing and the rails sit with no label. AddPinnedChannelButton draws a CircleShape Surface in AppColors.mediumGray whose content block is empty. Below the circle there is a spacer and a bold label, but nothing inside the circle hints at "add". The cause is unfinished placeholders, not a logic fault.

I'll add one private SectionHeader(title) composable rather than inlining three copies of the same Text. It uses white, bold, 18sp text with 16dp horizontal and 8dp vertical padding, so the three headers stay consistent. It stays private because nothing else here needs it. The headers read "My Pinned Channels", "My Movie List" and "My Favorite Series", matching the existing section comments. Inside the circle I'll place Icons.Rounded.Add, tinted white with 16dp padding, with contentDescription "Add" for accessibility. That needs imports for Icons, Icons.Rounded.Add and material3 Icon. It probably also needs the material-icons dependency already on the classpath, which should be checked. The item keys stay the same, so LazyColumn state is unaffected. A UI test should assert that the three header texts appear in order, each before its rail. It should also check that a node with content description "Add" exists inside the add button.